In the custom date range popup, a JData view can still end up with a range that is only today. The end-date check blocks it, but picking today as the start while the end is already today slips through. A later end date earlier than the start also leaves an inverted range. Both sides should be guarded, with the usual "custom range excludes today" toast, so queries always get a valid range.

When btn_time_start or btn_time_end is clicked, the handler reads todayStr once and builds a TimePickerBuilder. In the "data_date" branch, the end-date path runs checks for JData before it assigns dateEndStr. The start-date path has no such check. It formats the date straight into diy_dateStartStr and dateStartStr and updates the button. So if the end is already today, choosing today as the start produces a today-only range for JData, which the end-side logic is meant to prevent. Nothing reconciles the two dates either. After an end date earlier than the current start, dateStartStr stays larger than dateEndStr.

I'll format the picked start into a local first. If baseView is a JData and both the picked start and diy_dateEndStr equal todayStr, I show the "自定义时间不包含今日" toast and return before touching any state, so the previous start stays in place. I compare against the todayStr captured when the picker opened, consistent with the end check, and I update the comment to match. On the end side, after dateEndStr is assigned, I clamp dateStartStr to dateEndStr when it compares greater. Plain string comparison works because both values use the zero-padded yyyy-MM-dd format. Tests should cover: a rejected today/today start for JData, the same pick being accepted for non-JData views, and the start being pulled back when an earlier end date is chosen.